The test suite only checks indirectly that a block's item getter returns the matching registered item: it leans on the tab ordering test and a comment saying so. Add a direct check, for the crowstone block, that its item is the registered crowstone item, so a regression fails clearly.

Right now the claim that m_5456_() returns each block's registered item rests only on a comment in tabsGetTheirItemsInOrder. That test compares the printed tab contents, which come through the blocks' m_5456_(). If the block-to-item link broke, that test would fail as a string mismatch in tab output, which points nowhere near the real cause. I want an explicit identity assertion.

I'm putting it in registersItemsAndSpawnEggs, since that's where item registration is already checked. It will be assertSame between HolgerModItems.CROWSTONE.get() and HolgerModBlocks.CROWSTONE.get().m_5456_(). I use assertSame, not assertEquals, because it has to be the same registered instance and not just an equal one. One block is enough to pin the wiring. Then I'll trim the tab test's comment so it just says where block items come from, without claiming to prove the getter.